The new overlay chart dialog no longer builds. The overlay descriptor's contract-setting call and the integer editor's sizing call have been renamed across the chart and editor code, and the dialog still uses the old names. It should use the current API with its behaviour unchanged. Its interpolation toggle should also be callable from other code in the same package, such as tests, without becoming overridable.

Right now the OK path of the dialog builds a `ContinuationSettings` from the continuation field and hands it, with the new contract, to `OverlayDescriptor.applyContract`. The offset editor is sized with `IntegerEditor.setEditorSize`, at four 'W' widths plus 25 px wide and line height plus 6 px tall. Both methods have been renamed, to `setContract` and `setFieldSize`. `OverlayChartDialog` makes the same sizing switch, so I follow the new names rather than keep the old ones as aliases. Two names for one operation would split the callers again. The arguments and the size formula stay as they are, so the dialog behaves the same.

`setInterpolated` is private today. I am making it package-visible so it can be driven directly, probably from a test, and marking it `final`. That way widening its visibility does not let a subclass change what it does. Its meaning stays fixed. True turns by-year-and-day-of-week into by-year-interpolated, and false, or any other mode, changes nothing. A test should cover both of those cases. It should also check that the offset editor ends up at the formula size. I still need to search the package for any remaining callers of `applyContract` or `setEditorSize`.